The franchise page opens inside the in-app web view, but its "join" button does nothing useful. Tapping it should register the logged-in user as a franchisee on the server and then take them to the franchisee screen. If the session has expired, the app should say so, mark the user as logged out and send them to login. Any other failure should show the server's message, or a generic "please retry" message if there is none. Right now users who want to become franchisees from that page have no way to finish.

Right now the web view screen loads either an "Html" extra or a URL. It also listens on RxBus for RefreshEvent, and when that event arrives it goes home. Pages talk to the app through JsInterface, exposed as "android". I'm assuming the franchise page's join call reaches native code as a bus event, and that the JS bridge posts a ClearCartEvent for it; I still need to check JsInterface to confirm. Nothing in this activity listens for that event, so the tap is lost. The endpoint already exists on the service side as addFranchisee. FranchiseePresenterImpl wraps it: it sends the stored token and passes the HttpResult to an ActionResultView.

The fix is to have the activity implement ActionResultView and build a FranchiseePresenterImpl, held through the ReceiptPresenter interface it implements. I'll subscribe to ClearCartEvent on the main thread, the same way the refresh subscription is set up, and call loadReceipt when the event comes in. I considered doing the request from JsInterface directly. I'm not doing that because the bridge has no view to report into, and the toast and navigation need an Activity context. Keeping it in the activity follows the presenter/view split the other screens already use.

onActionResult branches on result.code. On 1 it shows msg and starts AddFranchiseeActivity. On -2 it treats the session as expired: it shows msg, or "请重新登录" if msg is null, calls PrefsUtils.setLoggedIn(false) and opens LoginActivity. Any other code shows msg, or "请求出错，请重试" as the fallback. There are some edge cases. The presenter also calls showLoading, hideLoading and showError, so those need to exist for this activity; I should check whether BaseActivity already provides them. ClearCartEvent is an RxBus event, so if another screen also posts it, for example an actual cart clear, this activity would fire addFranchisee while it is open. That is worth checking across the project. In onDestroy I need to unsubscribe both the new bus subscription and the presenter, so a response that arrives after the activity is gone doesn't touch a dead view.

A test should check three things. Posting ClearCartEvent while the activity is alive triggers exactly one addFranchisee call with the stored token. Code 1 starts AddFranchiseeActivity. Code -2 clears the logged-in flag and opens LoginActivity. I'd also check that after onDestroy, neither a late result nor another event calls back into the activity.